The preferences helper, the leanback presenter's view holder and several other shared classes currently go by unreadable names such as oOoOoOo0O0O0oO0o_2 and OoOo0OoO0OoO0oO0. Tests and app code that read or save settings like vod_url are hard to follow because of this. The wanted outcome is readable, descriptive names everywhere these classes and methods are used, with behaviour left unchanged.

Right now ClickDispatcherTest reads saved settings through oOoOoOo0O0O0oO0o_2.OoOo0OoO0OoO0oO0(key, "") and writes the config path with oOoOoOo0O0O0oO0o_2.oOoOoO0Oo0oOo0oO(path, "vod_url"). It also imports the view holder as oOoOoO0Oo0oOo0oO_2.ViewHolder. These names say nothing about what they do. Going by their use, the first class is a preferences store with a string getter and a put that takes the value first and the key second. The second is the leanback Presenter. So I'm renaming them to Preferences, getString, put and Presenter.ViewHolder. I keep put's argument order exactly as it is, because swapping it would quietly break every caller.

This is a rename across the project, not a local edit. Config.vod, Button.getButtonsMap, ButtonAdapter.sync, BackupHelper, SettingCustomActivity, the Start test and TextViewHolder all refer to these names and have to move at the same time, or the build fails. TaggedCallback's interfaces and forwarding calls get readable names in the same pass. The remaining callers still need a check. No logic changes, so this test and the Start test should pass unchanged. They should keep confirming that a vod_url saved through put comes back through getString and that the config loads.